TabsRepository, like much of the app, logs through an unclearly named logger object (ti.a_2.a, with methods j for setting a tag and a for a debug message). That makes the logging hard to read and hard to search for. Tab creation and tab selection should log through Timber's standard tag and debug calls, with the same tags and message text as before. That way the logs stay the same and the code says plainly what it does.

Right now createTabUnsafe and selectTab each fetch the static ti.a_2.a logger into a local, call j("TabsRepository") to set the tag, and then call a(...) with a message. In selectTab, the first message goes through LogMessages.taggedBuilder, which sets the tag on the logger it receives and returns a StringBuilder seeded with the prefix. I'm moving these call sites to Timber: Timber.tag for j, Timber.d for a, and, elsewhere, Timber.e for b. LogMessages.taggedBuilder changes with them. It now takes Timber.Forest and calls tag on it, so here I pass Timber.Forest instead of the old logger. The same swap is going on across other files, and their helpers, such as LogHelper.taggedBuilder and k6.e_2.e, receive Timber.Forest too.

Timber tags apply only to the next log call on the same thread, which matches how the code already pairs each tag with the message right after it. I keep that tag-then-log ordering rather than merging into one call, so behaviour holds. The tag strings and message texts stay exactly as they are, including the "createTabUnsafe url: ", "selectTab url: " and "selectTab2 url: " prefixes. Nothing else in these methods changes: tabs is still reassigned without notifying tabsSubject, and the pager still receives the id. A test could plant a Timber tree and check that each message arrives under the "TabsRepository" tag with the expected text.